The hand-written binding classes hard-code 42 as the id of the viewModel variable in notifyPropertyChanged and setVariable. If the generated BR ids shift, for example when a new bindable variable is added, these bindings notify and match the wrong property. They should follow the real id automatically.

In UserModifyPwdBinding, setViewModel sets a dirty flag, calls notifyPropertyChanged(42), then requestRebind. That 42 is a literal copy of whatever BR.viewModel happened to be when the class was written. BR is generated and its ids are assigned from the set of bindable names, so adding or removing a variable anywhere in the module can renumber them. Then the notification goes out under some other property's id and observers of viewModel never hear about it. Hard-coding another number would break again the same way. So I reference BR.viewModel directly, importing cn.cd.gfdz.smartconstruction.BR, and the compiler keeps it in sync.

The same literal appears across the other custom bindings, both in notifyPropertyChanged and in the setVariable checks that compare 42 against variableId. They all need the same replacement, or setVariable silently returns false for the viewModel. A test should set the viewModel through setVariable with BR.viewModel and check that it returns true and that a property-change callback receives BR.viewModel.